When a user tries to create a character without having uploaded both a background and an avatar, a toast explains the problem but the loading indicator stays on screen, so the form looks stuck. Missing images should hide the loader again. The submit action should also accept the avatar UI state read-only, matching the other create-character screens that now take `State`.

In `CreateCharacterSubmitAction.invoke`, the create branch reads the background and avatar from `avatarCharUiModel.value.imageUpload`. If either is null, it shows `createChar_information_toastMessage_uploadImage_failed` and returns without submitting. Nothing resets `isShowProgressBar`, though. That flag is probably switched on earlier in the action, so the loader is left spinning. The smallest fix is to set `isShowProgressBar.value = false` inside that early-out branch, before the toast. I'm not moving it to a shared finally, because the successful path hands off to a launched coroutine and the loader must stay up until that work finishes.

`avatarCharUiModel` is only ever read here, and the edit effect `InformationAvatarUploadEffect` now takes `State<AvatarCharUiModel>`. So I'm narrowing the constructor type from `MutableState` to `State`, and whoever builds the action needs no change, since a `MutableState` is a `State`. Both effects are now plain classes with `operator fun invoke(scope)` instead of implementing suspend function types. So I'll call them directly from `scope.launch` as `Effect(...)(this)` rather than go through the old `submitUploadedImages`/`submitEditCharacter` helpers. The create effect takes the avatar before the background, so I must pass them in that order. A test should check that missing images leave `isShowProgressBar` false, launch nothing and show the toast. It should also check that the create and edit paths still reach the view model with the right images.